Date formatting for epoch-millisecond values goes through several differently named `DateUtils` helpers, such as `formatTimestamp` in most places and `formatDate` in at least one. The names don't say what unit the input is in. Every call site should use one clearly named helper so the unit is obvious and the displayed times stay consistent.

In this adapter, `tv_time` is filled by passing the pattern "yyyy-MM-dd HH:mm" and `item.getUpdatetime()` to `DateUtils.formatTimestamp`, with null mapped to `0L`. The same kind of value (createTime, uploadTime, entryDate, happenTime, collectTime) is formatted across many screens. Most use `formatTimestamp`, but `SpecialCarNoticeActivity` uses `formatDate` for the same sort of `createTime`. A reader can't tell whether "timestamp" means seconds or milliseconds, and two names for one job invite drift. I'm moving every call site to `formatMillis` rather than keeping one of the old names, because the new name states the unit outright. Renaming in place also avoids leaving two aliases around.

The argument expression here stays as it is, including the null-to-`0L` branch. Changing how a missing update time is displayed is a separate question, so this edit keeps the existing behaviour. The remaining callers of both old helpers across the project still need a search, so none are missed before the old names are retired.

A test should fix a known millisecond value and a fixed time zone. It should assert that `formatMillis` gives the same string the old helper produced for that value.